In the pixel list presenter, the listener passed to the download dialog is called `giftListener`, though it is a `DownloadDialog.PixelDetailListener` that handles pixel detail actions such as opening a game. The misleading name makes the code harder to follow. It should carry a name that matches its role, with no change in behavior.

PixelListPresenterImpl keeps a private field `giftListener`, an anonymous `DownloadDialog.PixelDetailListener` with callbacks such as `onOpenGame(PixelBean)`. It is passed to `new DownloadDialog(view.getHostActivity(), ..., false, pixelBean)` when an item is handled. Nothing about it relates to gifts, so the name probably comes from an earlier use and now misleads anyone reading the dialog wiring. I'll rename it to `detailListener`, which matches the interface name, and keep the field's type, visibility and body the same.

The field is private, so only this class can reference it. Besides the declaration, I only need to update the `DownloadDialog` constructor argument, and I should search the class for any other use of `giftListener` so the build doesn't break. Behavior doesn't change, so I don't need a new test. Compiling and running the existing tests confirms it, and a manual check that opening the dialog and choosing to open a game still works would cover the wiring.